The "More" screen's outgoing links have no test coverage. These are the promoted-app entries, rate, feedback and privacy policy. If one of them broke, users would end up in the wrong place or nowhere at all. I want a test that taps each link and checks that it launches the expected destination, so that regressions are caught.

The settings screen tests already cover flows such as the GDPR okay button starting MainActivity, but nothing exercises MoreActivity. That screen builds its app list from the Play Store apps that PlayStoreMgr has written to file. It also has text rows for rate, feedback and privacy. I'll seed nine fake App entries through PlayStoreMgr.writePlayStoreAppsToFile. The icon URLs point at nonexistent files, so image loading probably just fails quietly. This drives the real rendering path instead of mocking it.

I'll click the third child of appsListLayout and check that the market URI carries that app's package id. That pins down both the indexing and the URI format. Rate should target the app's own package. Feedback is probably wrapped in a chooser, so I need to unwrap EXTRA_INTENT and then assert ACTION_SEND and the subject text. Privacy should open the privacy URL. I'll read shadowOf(more).nextStartedActivity after each tap so that every assertion sees only the intent that tap started. The existing tapText helper locates the rows by their string resources.